When a member redeems a points voucher (voucher type 4) straight from the coupon code list, the success page names the product, but nothing confirms that the member's points balance actually grows. The redemption should credit the voucher's 200 points to the member's account, and this should be verified.

Today the test finds the type "4" row in the codes list, clicks its to_use_layout, and waits until the list drops to 2 rows. It then checks that DisCodeToUseSuccessActivity is launched with exchangeProduct "200积分兑换券" and the member's cardNo. That only shows the UI flow. A backend that never credits points would still pass, so the feature's real outcome, the balance change, goes untested.

I plan to read BackendServer.store().points for CouponMember.PHONE and CouponMember.CARD before the click, then assert after redemption that the balance equals the earlier value plus 200. Comparing against the earlier reading rather than a fixed total keeps the test independent of the seeded balance and of other tests. The fake backend probably needs a points lookup and has to credit the voucher's value when a type-4 code is redeemed. That likely touches the store and the redeem handler, which I still need to check.